Splitting by record count puts one record too many in each file. With a limit of 4, twelve records come out as 5, 5 and 2 per file, not 4, 4 and 4. Each output file should hold at most the requested number of records.

The split check runs before incRecCount, and starting a new file resets the count to 0. So when a record arrives, getRecCount() is the number of records the current file already holds. The test is getRecCount() > getMaxRecCount(), which only fires once the file holds limit + 1 records. That gives five records per file for a limit of 4, and the comment's own example (a limit of 5, where the seventh record starts a new file) shows the same overshoot. The fix is to compare with >=, so the split happens exactly when the file is full. The byte-size check, and the 1.5x oversize warning that goes with it, stay as they are.

The comment's worked example becomes wrong, so I'll drop it and keep the note about the check coming before the increment and about the buffer being flushed. A zero or negative record limit would now split at every record, so I still need to check how callers pass "no count limit". The existing splitsByRecordCount test needs updating. It should expect "1,2,3,4|5,6,7,8|9,10,11,12", and it should find E5 as the first NAME in the second file.